The batch database channel misreports its work. After processing a tree, the count in the returned result stays at its starting value no matter how many rows were written. When a batch insert fails, the error is pinned on whichever node happened to trigger the flush, so that innocent node is marked invalid and reported to listeners in place of the data that actually failed. And a driver error whose text merely contains "at row" somewhere, such as a duplicate value like 'seat row 5', blows up the error handling instead of being reported as one failed batch. Counts and failure reports must be trustworthy.

The entry point calls handleDataNode(dataNode, result, 1, count) and then sets result.setCount(count). handleDataNode is void and takes count as an int, so whatever it adds for the rows it writes, and whatever its recursive calls on collection children add, stays inside those calls. The caller's count never moves. I will have handleDataNode return its count. The early returns for an invalid node or a node with no children give back the count unchanged, each recursive call's return is assigned back, and the caller assigns the final value before setting it on the result. Keeping a running tally on HandleResult was the other option, but passing the value back keeps the existing signature shape and the data flow obvious. One return path in the write method gives 0 while its else branch gives 1. I will make it 1 too, so both paths report the node as handled.

In the flush branch, batchSave writes the cached params, and any error text lands in sb. The current code then writes that text onto dataNode, calls setValid(false), and fires the failed listeners with it. But dataNode is just the node that caused the flush; the rows that failed came from earlier nodes. Marking it invalid is wrong, and because handleDataNode bails out on invalid nodes, it probably also cuts off that node's children. I will build a separate Node that carries only the error message, mark that one invalid, record the message on the result, and fire the listeners with it. The trigger node stays valid.

In batchSave's catch block, e.getMessage() can be null, which would throw on lastIndexOf. The current code also finds "at row " anywhere in the text. A MySQL duplicate-key message quoting 'seat row 5' contains that substring, and Integer.parseInt on what follows it then fails. I will wrap the message with String.valueOf and only take the row number when the whole message ends in "at row" plus digits, using (?s) so multi-line text still matches. Anything else falls back to failing the whole batch. The accessor's rollback on a batchUpdate failure is probably what keeps that batch from leaving partial rows, and that still needs a look.

Tests should pin down three things. First, a parent with two children reports a count of 2, because the auto-increment parent is inserted at once and only the children are counted. Second, two children that share the unique name 'seat row 5' produce exactly one failure message containing the duplicate-entry text. Third, in that same case, nothing ends up in ch_child.